When I open the add-supplier screen from a contract and back out without saving, the contract still takes the last supplier in the cached list as if I had just added it. Cancelling should leave the contract's supplier untouched.

Right now onActivityResult in ActContract reacts to any result for RQ_ADD_SUPPLIER. It never looks at resultCode. It reads LogicSupply.getIns().getSuppliers(). If that list is null or empty, it calls showDialogPickSupplier(). Otherwise it takes the last entry as the newly added supplier. So a cancel, a back press or a failed save still grabs whatever supplier happens to be last in the cache. The user never picked that supplier. When the list is empty, the picker also pops up again after a plain cancel.

The fix is to handle RQ_ADD_SUPPLIER only when resultCode equals RESULT_OK, and to update the comment to say so. I'm not adding an explicit cancel branch. Doing nothing on cancel is the wanted outcome.

The add-supplier screen probably sets RESULT_OK on a successful save. I still need to check that. If it doesn't, this change would block real additions.

A test should cover three cases. A cancelled result must leave the contract's supplier unchanged and must not reopen the picker. An OK result with a non-empty list must still pick the last supplier. An OK result with an empty list must still open the picker.